In the company manager screen, the company affairs list does not grow when more pages load. Affairs come in pages of thirty, and scrolling for the next page should add to what is already shown instead of leaving the user with only the newest page.

When this fragment builds a `MyCompanyAffairsAdapter`, it passes `mCompanyAffairListTemp`. That happens on the first load and on any load that is not a refresh. The name suggests this list holds only the page that just arrived, while `mListData` is probably the list that collects every page so far; that still needs a look. If so, a load-more swaps in a new adapter showing just the latest page. The `isRefresh` branch calls only `notifyDataSetChanged()` on the existing adapter. That can only show new rows if the adapter is backed by the list being filled, and the temp list likely is not.

I could rework the load-more path to keep one adapter and just notify it. The smaller and more consistent fix is to build the adapter from `mListData` in both places, so every path, including refresh, reads the same growing list. The test should commit 31 affairs and check that the first page shows exactly 30 rows with one footer view. It should then trigger the layout's load listener and expect more than 30 rows.